The private field holding the paid-filter preference key in the quest preferences class has a name that should be tidied. The rename must not change the stored preference key or the public accessor, so saved user settings and existing callers keep working unchanged.

Right now the class lazily loads the key from R.string.preference_settings_quest_story_paid_filter_switch_key into a private val called storyPaidFilterKey. The public getStoryPaidFilterKey() returns it. Its doc comment says both the paid-filter getter and setter go through that function, so reads and writes share one key. I am renaming only the private field to paidFilterKey, and the accessor will return the renamed field. Nothing observable changes.

I am deliberately leaving the string resource id alone, because changing it would orphan values users have already saved. I am also keeping getStoryPaidFilterKey() as it is, since renaming a public method would ripple into callers for no functional gain. storyPaidFilterDefault keeps its name for now. Because the field is private, its only references are in this class, but I still need to check the rest of the file for any direct use of the old name. A test should pin down that getStoryPaidFilterKey() still equals the resource string. It should also check that a paid-filter value written through the setter reads back through the getter.